A few collection helpers are called through the project's own utility classes, CollectionUtils and Lists, when the Kotlin standard library's CollectionsKt already provides them. Two of those calls sit in this UI helper file: turning a list of ints into an int array, and taking the first n artists for the subtitle. They should go through the standard library directly so that there is one source for these helpers and duplicates can be dropped.

In this file one path builds an ArrayList of Integers and turns it into an int array with CollectionUtils.toIntArray. The subtitle code takes at most maxArtists artists with CollectionUtils.take, bounded by Math.min against artists.size(), and then joins them with " • " through CollectionUtils.joinToString. toIntArray and take do the same job as kotlin.collections.CollectionsKt, so I point those two calls at CollectionsKt and add the import. I leave joinToString on CollectionUtils. Its trailing 30 looks like a default-argument mask, and I don't want to change how those arguments are read in a move that is only about renaming calls. The same change probably belongs in the other files that call toIntArray, last, listOf, toList or throwIndexOverflow, with the same reasoning for each.

Behaviour should not change. A test should check that the subtitle still lists at most maxArtists names, that it is "" when maxArtists is 0, and that when the artist list is empty the content subtitle is used, or "" if hideSubtitle is set. The int array should keep its values and order.